The conversation screen has tests for opening threads and loading older messages, but none for sending, which is its most important job. Nothing checks that a new message to a contact picked from the "To" suggestions ends up queued and triggers the send broadcast. Nothing checks that a reply in a thread carries the contact's saved signature and shows the right length. Nothing checks that a reply in a group thread is queued once for each recipient in that thread. These paths need coverage so they cannot break silently.

The test class has helpers for moving between screens: `main(...)` starts the main activity, `open(...)` taps a row and follows into the conversation, and `next(...)` reads the next started intent, checks its target class and builds that activity with `setup()`. The existing tests only cover browsing, for example that the "more" control loads rows until the adapter holds 56 and then hides. None of them types into the compose fields or presses `sendSMS`, so the whole send path is untested.

The first gap is a new message to a picked contact. The steps are: add two contacts to `host.stores.contacts`, press `newSMS` on the main screen, type "Ann" into the `autocomplete_to` field, and commit the suggestion. One problem is that Robolectric never reports the window as visible, so the dropdown the filter would normally open never appears. I plan to wait until the adapter count reaches 1, call `showDropDown()` myself, idle the main looper briefly, and then commit position 0 through `onCommitCompletion`. I also want `next(...)` to send `windowFocusChanged(true)` after `setup()`. The field probably needs window focus before `requestFocus` and the completion machinery behave as they do on a device. Putting this in the shared helper is better than patching one test, because every conversation opened through `next` then acts like a focused window. The field should read "Ann Lee, " after the commit.

After typing the body and pressing send, the message store should hold exactly one row, "6:5550001:hello Ann", where type 6 means queued. An application broadcast with action `com.elrenia.messaging.SEND_MESSAGE` should also have gone out. Sending probably runs off the main thread, so every check of the stored rows goes through `Ui.waitFor` rather than asserting right away.

The second gap is the signature in an existing thread. I save a signature for "Ann Lee" through `ContactCache.saveSignatures`, seed one inbox message from her number, and open that thread from tab 1. The input should already read " Ann's friend" with the cursor before it, so inserting "hi" at the selection start gives "hi Ann's friend". The test pins `textViewMessageLength` at "16". That view may not show a plain character count, so I still need to check exactly what it reports before I trust that value. After sending, thread 1 should hold the inbox row and the queued reply with the signature, and the input should clear. The clearing happens asynchronously, so it also needs a wait.

The third gap is a group thread. I insert two inbox messages directly through the content resolver, both with thread_id 9 and different addresses. The title in `activity_title_text` should start with "2 ", which shows the thread is treated as having two recipients. Sending "to both" should queue two type-6 rows, both in thread 9, one per address. Their insertion order isn't guaranteed, so I sort the result before comparing. I wait on the total count of type-6 rows and then filter by thread, so the wait doesn't finish before the second row is written.

This work only touches the test class: new imports for the compose widgets, `ContentValues`, `Uri`, `ContactCache`, `RuntimeEnvironment` and `ShadowLooper`, the three tests, and the focus change in `next`. I need to check that the existing browsing tests still pass once the window has focus, since they go through the same helper.